The plan people screen still works with the old person record type and the old participant field names. The rest of the app (people loading, contact cursors, friend requests and the conversation screen) is moving to the new person record and participant shape. This screen then no longer fits the lists and callbacks around it. It needs to hold, label and report people using the same record as everything else. It must still work out which participant ids are already known, so that only the missing ones are looked up, and callers of the added-people list must still see later additions.

Today PlanPeopleFragment stores loadedPeople and addedPeople as PersonProto. Its list callbacks (getChildLabel, getChildSubtitle, getChildViewType, getSectionHeader, onChildUpdated, onChildMoved) take a PersonProto. When it builds the set of already-resolved ids, it reads participant.person.id for each member. For each added person it reads person.personId.id, guarded by null checks on both personId and id. Those ids are then set against requiredIds, probably so that only the unresolved ones get loaded. getAddedPeople hands out the live list, not a copy.

The need comes from the surrounding code moving to Avatar. PeopleLoadCallback.onPersonsLoaded now delivers List<Avatar>, and ContactCursor.getPerson parses an Avatar. ParticipantEntry exposes its participant as recipient, with an id field, in place of person. This fragment has to follow, or it neither compiles against those types nor receives the loaded people. So I switch the two collections and every callback signature to Avatar. The member loop reads participant.recipient.id.

For the added people I go through PersonUtils.getName instead of reaching into a nested id field. Some of the other code already treats getName as the person's gaia id. CreateFriendRequestTask feeds it straight into FriendIdentifiers.fromGaiaId. One accessor means the id lookup lives in one place. The edge case to keep is a person with no id. Before, a missing personId or a missing id meant the person was skipped. Now a null name means the same, so nobody unidentified lands in resolvedIds. getName is cheap enough to call twice, once for the check and once for the add, but a local would be tidier.

The list adapter interface that declares these callbacks probably needs the same type change, as does whatever fills addedPeople and reads getAddedPeople. I still need to look at those. A test should pin down that resolvedIds holds every member's recipient.id plus the name of each added person that has one. Added people without a name must be left out. It should also check that getAddedPeople still returns the live list, so that an addition made later shows up through the reference a caller already holds.